The download code has misspelled names in its public surface: the success callback is `onTaskSeccess`, the setter is `setDownLodSuccesslistener`, and status and column constants include `TASK_PROGESS`, `DESTORY` and `DISPALY_NAME`. The storage helper's holder and instance fields are misspelled too. Inside the manager, the loader variable in every loop is named as if it were being deleted, even where it is only started, stopped or read. These names should be spelled correctly so callers and readers are not misled. Behaviour must not change, and existing database tables must still be read correctly.

The manager keeps a `taskList` of `DownLoader` objects and registers one shared `DownLoadSuccess` listener on each loader it creates. That happens both when it restores rows from storage in the constructor and when `addTask` builds a new loader. The listener method is `onTaskSeccess`, and it is attached through `setDownLodSuccesslistener`. The constructor resumes restored tasks whose status is `TASK_PROGESS` or `TASK_START`. Every lookup loop in the manager names its loop variable `deletedownloader`, including `startTask`, `stopTask`, `getAllTask`, `getAllTaskID` and the listener setters. None of these loops deletes anything, so the name points a reader the wrong way.

None of this is a logic fault. The problem is the names. The misspellings sit in an interface method, a public setter and public constants that other classes and the tests use, so every caller repeats the typo. I want to fix the spelling at the source. I will rename `onTaskSeccess` to `onTaskSuccess` and `setDownLodSuccesslistener` to `setDownLoadSuccessListener` in `DownLoader`. In `TasksManagerModel` I will rename `TASK_PROGESS` to `TASK_PROGRESS`, `DESTORY` to `DESTROY` and `DISPALY_NAME` to `DISPLAY_NAME`. In `DataKeeper` the holder class `ViewHolder` becomes `InstanceHolder` and its field `isntance` becomes `instance`. In the manager, the loop variable becomes `downLoader` throughout.

I could keep the old names as deprecated aliases that forward to the new ones. As far as I can tell, all callers live in this project, so aliases would only keep the typos alive. I prefer a straight rename and will update every reference in the same step.

One case needs care. `DISPALY_NAME` is a constant whose value is a stored column name, "dispalyname". Only the Java identifier changes. The string value has to stay exactly as it is, because existing tables were created with that column name. Renaming the value would break reads in `DataKeeper` and the `ContentValues` writes in `TasksManagerModel` against databases that already exist. I will note this beside the constant so nobody "fixes" the value later. Likewise, the status constants keep their numeric values: `TASK_PROGRESS` is still 2 and `DESTROY` is still 5. Stored status codes therefore keep their meaning. The loops keep their current shape. They cache the list size and break right after `remove`, so the cached size is never used on the shortened list.

Beyond `DownLoader`, `TasksManagerModel`, `DataKeeper` and the open helper, the tests need updating. That covers the manager test that seeds a row in the progress state and the activity test that waits for the progress status. Any other class that implements `DownLoadSuccess`, calls the old setter or reads the old constants will stop compiling until it is updated. I still need to search the whole project for those names, including the UI code that shows download status.

Since behaviour should not move, the existing tests are the main check, edited only for the new names. The key things to confirm are these. A row restored with the progress status is still resumed on construction. A task that finishes is still dropped from `taskList` through the success callback. Rows written under the old schema still load their display name through the renamed constant, because its value has not changed. If the current tests cover restore and completion, that is enough. Otherwise I would add a check that a completed task's ID no longer appears in `getAllTaskID`.